The answer field's character filter lets through some characters it should reject: a non-ASCII character whose low byte matches an allowed ASCII character, such as a digit, is accepted. Only characters actually in the filter string should be typeable. Separately, the help text loader should always close the asset file it opens, even when reading fails.

In the InputFilter, each typed character is cast to byte before check_exist_in_filter compares it with the filter string's bytes. The cast keeps only the low eight bits, so a character above U+00FF can collide with an allowed ASCII byte and pass. If the parameter becomes a char and the caller drops the cast, the comparison widens both sides to int. A char is never negative and is compared whole, so it can only equal an ASCII filter byte when it really is that character. Filter bytes from multibyte UTF-8 are negative and can no longer match anything, which fits the comment that the method assumes ASCII filters. A test should type such a colliding character and expect it to be rejected, while normal filter characters are still accepted.

In read_raw_file, the InputStream from getAssets().open is created inside the try, and it probably is not closed on every path. Opening it in a try-with-resources header closes it on both normal exit and exception, and the existing catch handling stays as it is.